The Room DAO query methods, starting with HomeLayoutDaoImpl.getAll, declare their return type as the unclear `y_2` type from `ga1`. They should return RxJava 3's standard Single instead, so callers get a recognizable, documented reactive type and can compose it with ordinary RxJava operators.

Right now getAll in HomeLayoutDaoImpl declares y_2<HomeLayoutModel> as its return type, yet the body already hands back whatever RxRoom.createSingle produces from a Callable. So the runtime value is probably already a Single, and y_2 only hides that behind an unclear name. I want the signature to say Single<HomeLayoutModel> and the import to come from io.reactivex.rxjava3.core. The query, the Callable and how the query is released stay as they are. This is better than wrapping or adapting the value, because no conversion is needed, only an honest type.

The same swap has to happen everywhere y_2 appears in DAO signatures: the Kotlin interfaces such as TopicDao, CoachingGoalsRewardDao and SyleVexRewardDao, including TopicDao.getByInternalName, and every _Impl class, so that overrides keep matching. Callers that name y_2 still need a look. A test should subscribe to getAll on an empty table and on a populated table and check that it behaves as a Single.